Every page that loads in the app's WebViews gets any permission it asks for, such as the camera. The chrome client grants the requested resources no matter where the request comes from, so a third-party page opened inside the app gets the camera as easily as the app's own pages. Only the app's own site should receive what it asks for. Requests from any other origin should be refused.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` in both the mode 0 case and the default case. It never looks at `request.getOrigin()`, so whatever a page requests, it gets. The switch on `mode` and the try/catch blocks can stay as they are. I only want to put an origin check in front of the grant and call `request.deny()` otherwise. The app's own site is already listed in `NetworkUtils.baseUrls`, so I'll match against that instead of writing a second list of hosts.

The comparison will be an exact match on scheme and authority, done with `Uri.parse` on each base URL and `Objects.equals` so null parts don't throw. That excludes an http version of the site and lookalike hosts, and it takes the port into account through the authority. Matching on a prefix or a host suffix would let a crafted subdomain through. A null origin is denied. The original try/catch still covers any exception from grant or deny.

A test should build a `PermissionRequest` that asks for `RESOURCE_VIDEO_CAPTURE`, send it to the client attached to a sub-screen WebView, and check two things. An origin that matches a base URL gets exactly that resource array. A foreign origin such as a maps page gets nothing granted.